When the audit list screen's view is recreated, for example after returning from another fragment, the list stays empty even though audit data exists. The old adapter object survives while the new RecyclerView has no adapter. Refreshing should always show the current audits.

refreshList currently checks only whether mAuditNewFormListAdapter is non-null. If it is, it calls notifyDataSetChanged and skips setAuditList. A Fragment's view can be destroyed and rebuilt while the fragment instance, and so the adapter field, is kept. In that case mRvAudits probably points at a fresh RecyclerView with no adapter. The notify call then reaches an adapter attached to nothing, and the visible list shows nothing even though mRvAudits is set VISIBLE and mTvNoData GONE.

I could null the adapter in onDestroyView, but that spreads the fix across lifecycle methods. It's simpler to also require that mRvAudits.getAdapter() is the same adapter before only notifying, and otherwise fall back to setAuditList so a new one is built and attached. That fallback is the first-build path, which also applies the stored search, so after recreation the filter is applied again. I'll update the comment to say the adapter must be on this view. A test should recreate the view with data present and assert that the RecyclerView has an adapter with the expected item count.